BaseActivity extends a support-library class known only by the meaningless name `u`, and it gets its fragment manager through a bare `e()` call. That makes the base class and every screen built on it hard to read. Use the real support-library names.

BaseActivity currently extends `android.support.v7.a.u`, and `showLoading` hands `e()` to `loadingFragment.show`. Judging by what subclasses do with it, `e()` returns the support fragment manager, and `u` is most likely AppCompatActivity under an unclear name. The fix is to extend `android.support.v7.app.AppCompatActivity` and call `getSupportFragmentManager()`. That removes the need for every subclass to depend on single-letter methods. Keeping `u` and adding readable wrapper methods would leave the bad name inside the hierarchy, so I am not doing that.

Subclasses need the same treatment. MainActivity, IntroActivity and RegisterChooseFaceClickListener call `e()`. SearchOrderActivity and SearchResultActivity chain `a()`/`b()` onto the transaction where they mean beginTransaction/add/replace/commit. DownloadActivity has to override `bindContent` and `getLayoutResId` instead of `initView` and `getLayoutId`. To check the result, the project should build, and `showLoading` should still display the loading dialog on a plain subclass.